Playback in the app does not go through the media service. The app never connects to the media browser service, so the home screen has no live session connection. Headsets and the lock screen cannot pause or resume what the sleep screen starts. The playback store has no service behind it, so the notification's next action never reaches it. I want the app to hold one real connection to the media service, and I want the service to get everything it needs to finish a played meditation. Playing, pausing, resuming and skipping should then work from the app, from session controllers and from the notification.

Right now the app component's SwitchingProvider has a slot 44 for the media browser connector, and its doc comment says that slot waits for the media service. The import of MediaBrowserConnectorImpl, the case for 44 and the mediaServiceTwoProvider field are all commented out. Anything that asks for a MediaBrowserConnector has nothing to receive. The service component is in the same state. The AudioService and AudioViewModel imports are commented out, along with the notification adapter, the secondary session connector and the media action receiver. So the service side is incomplete too, and the app side has nothing to connect to.

My first step is to restore the browser connector as provider 44, wrapped in DoubleCheck so the app keeps a single instance. Its doc comment should then say plainly that 44 is the connection to AudioService. Next, the service needs a way to finish a meditation. FinishMeditationUseCase takes the user repository, a sleeps repository, journey progress, moments and a sounds repository. The sleeps and sounds repositories are currently built inline in createSleepMiddleware, and that function also builds the Retrofit SleepApi inline. I will move the Retrofit construction into createSleepApi. The middleware and a new createFinishMeditationUseCase can then share the same base URL, Moshi converter and RxJava2 adapter without copying them. The use case is created fresh on every call. Its sleeps and sounds repositories get their own CacheTrackerImpl, as the middleware's do now, so they probably stay outside the logout cache set. I still need to check whether that is acceptable for the service.

The playback screens and the playback store need to share one connection to AudioServiceLegacy. I will add mediaSessionTwoProvider, which builds a MediaSessionConnectionLegacyImpl from the app context, the service's ComponentName, createPlaybackSessionMapper(this) and createMediaSourceMapper(). On top of it I will add playbackStateProvider, a PlaybackStateMachineImpl with a PlaybackReducer, an empty PlaybackState and SleepAnalytics over the analytics provider. Both must be singletons. If each caller got its own connection or store, the notification's actions and the screens would each hold separate state, and a skip from the notification would not show up in the store the screens observe.

I am building these two with DoubleCheck around an inline Provider, not as new SwitchingProvider ids. The numbered scheme comes with a long comment that lists every id. Adding more ids would mean extending both the switch and that comment, and these two objects only depend on things the component already exposes. The cost is an inconsistent style next to the numbered slots, and I accept that.

Other parts also have to change. The service component needs its commented-out providers restored: the media action receiver, the secondary MediaSessionConnector, the notification description adapter, and whatever builds the PlayerNotificationManager. Its imports for AudioService, AudioViewModel, ResourceProviders and the notification classes must come back as well. The test support needs a way to bind a MediaBrowserServiceCompat by name, because Robolectric does not bind manifest services itself. It also needs to forward a session controller's play, pause and playFromMediaId to the session callback.

The tests should pin down two flows. In the first, the home activity's mediaSessionConnection is a MediaBrowserConnectorImpl with a connected browser. Dispatching a playlist, a track change and FinishPlayerAction to its store makes the player playWhenReady. A MediaControllerCompat on the browser's session token then pauses and resumes it. In the second, with AudioServiceLegacy bound and tracks pointed at a local socket that never answers so they stay loading, the store from playbackStateProvider plays through mediaSessionTwoProvider. The notification's next action should then move the player to the following track. One edge case: the current media item appears only after an artwork lookup off the main thread, so the test has to poll for it rather than assert right away.